Several callers of the app's shared logger do not build because they use logging calls the logger does not offer. They need network-tagged info and error lines, logging at an explicit Android log level with an optional tag, and a global switch that tells them whether costly verbose dumps such as raw packets are worth building. Plain log lines should still always go out.

AppLogger is a Kotlin object. It tags untagged lines "OSport" and already offers log, logTag, info, debug and several error aliases, plus an `instance` field. There is no way to pass an explicit priority, no network-tagged shortcut, and no flag to check before building a verbose dump. Some callers also go through paths that do not fit an object. Kotlin code writes `AppLogger.INSTANCE.debug(...)`, and Java declares the unclear nested type `AppLogger.Logger`. Those Kotlin callers should call `AppLogger.debug` or `AppLogger.error` directly, and the Java callers should declare the variable as `AppLogger` and keep using `AppLogger.INSTANCE`. The doc comment should stop implying that Kotlin uses INSTANCE.

I am adding a `log(priority, tag, message)` overload that goes through `Log.println`, so any Log level works and a null tag falls back to TAG. I am also adding `iNetWork` and `eNetWork` with the "NetWork" tag. The info one reuses `log(tag, …)`, and the error one calls `Log.e`. `enabled` is a `@JvmField var` that defaults to true so Java can flip it. The logger deliberately does not consult it: callers check it before building dumps, so plain lines are never suppressed. Tests should pin down the tag fallback, the level that each helper logs at, and that the changed call sites compile.